The nickname-change request in the SettingNickname screen is built as a raw PostRequest local and then executed in a separate statement. That means a raw type, an extra import, and a style that differs from the fluent single-chain OkGo calls likely used elsewhere. I'd like the request written as one chained expression, with no raw-typed intermediate variable. Behaviour must stay exactly the same: same endpoint, tag, parameters, success toast and finish, and error handling. The goal is cleaner, type-checked, consistent code.

Right now the submit path shows the loading dialog. It then builds `OkGo.<McResponse<Object>>post(HttpCom.CHANGE_USERINFO)` with `.tag(this)` and the `user_id`, `code_type` and `nickname` params, and assigns the result to a variable declared as bare `PostRequest`. That declaration drops the generic parameter. The compiler then checks the later `post.execute(new JsonCallback<McResponse<Object>>() {...})` call against a raw type, which probably produces an unchecked warning and loses the link between the request's type argument and the callback's. The only reason the `PostRequest` import exists is this variable.

The simplest fix is to keep chaining: call `.execute(...)` directly after `.params("nickname", nickname)`. That way the type argument flows through the builder. I could instead keep a variable and declare it as `PostRequest<McResponse<Object>>`. But the variable is used exactly once, so it adds nothing. The fluent chain is more compact and matches how OkGo calls are usually written. With the variable gone, the `PostRequest` import becomes unused and should go too.

The callback bodies stay the same. On success the code toasts "修改成功", dismisses the dialog and finishes. On error it dismisses the dialog, logs and toasts only when `response.getException()` is non-null. One pre-existing quirk remains: if that exception is null, the dialog is never dismissed. I'm not touching that here. The only other change is re-indentation under the chain. A check should confirm that the request still goes to `CHANGE_USERINFO` with the same three params and the tag. It should also confirm that success still finishes the activity and the error path still shows the error string.